When the device isn't connected at the start, the upload error appears but the chosen files are never queued, so a later retry probably has nothing to upload. Separately, the storage-full check can read a stale or missing size for the current file. Both should work reliably.

Right now `mCurrentUploadFileSize` gets its value from `EditModeUtility.uploadFile` on the executor's worker thread. `checkFailure` reads it later for the storage-full check, probably on the main thread after `mResultHandler` fires. Nothing orders that write before the read, and the value only exists once `uploadFile` returns, so the check can see an old file's size or zero. I'll compute the size with `new File(mCurrentUploadFile).length()` on the main thread, right after the pop and before `execute`. Then the value is set before the upload starts, the worker doesn't touch the field, and it always matches the popped file. Marking the field volatile would fix visibility but not the timing. `uploadFile`'s return value goes unused; I still need to check that its callers and its result reporting don't depend on the old assignment.

The second problem is that when `APIHelper.deviceAvailable()` is false, `showUploadErrorUI` runs while `mProcessMap` is still empty. A retry path that pops from it would then find nothing to do. I'll add all of `mUploadList` to it before showing the error. I still need to check that the retry or error path doesn't also fill the queue, or the files would upload twice. Tests should cover: starting without a device, then retrying, uploads each file once and in list order; and the storage-full check sees the size of the file that failed.